The splash screen's fade-in code is hard to read because of its names. The animation object is called `aa`, and the listener callbacks take an `arg0` parameter. Please give these descriptive names so the code says what it is. The splash behaviour must stay exactly the same, including the timing and the navigation that follows.

In `SplashAnim`, a 0→1 `AlphaAnimation` is built with a 160 ms duration and zero repeats. A listener is attached whose `onAnimationEnd` sleeps on the main thread before navigating. The animation is then started on `binding.splashImg`. The local is named `aa`, and each of the three listener overrides takes `Animation arg0`. Neither name tells a reader anything. I'll rename the local to `fadeIn`, which matches what the Chinese comment above it describes. I'll rename the callback parameters to `animation`, which matches the `AnimationListener` interface's own parameter naming.

This is a pure rename, so duration, repeat count, listener body and start call all stay as they are. I'm deliberately not touching the main-thread sleep noted in the existing comment; that is a separate behavioural change. The variable is local, so nothing outside this method refers to it, and the parameters are unused except possibly inside `onAnimationEnd`. I need to check that the `onAnimationEnd` body never mentions `arg0`, and that no other local in scope is already called `animation` or `fadeIn`. A compile is enough to confirm this. Behaviour is unchanged, so existing splash tests should pass as-is.